Writing an ArraySubtable produces a malformed table. The per-rule offset array is missing, the coverage offset overwrites the wrong header field, and anything written after the subtable lands in the wrong place. The written table should match the expected layout and read back correctly.

The write method currently puts a zero placeholder for the coverage offset and then the rule count. After that it emits each rule's length and glyph values directly, with no table of offsets to those sets. Once coverage is written, it seeks to `offset`, which is the very start of the table. That write probably clobbers the leading field (likely the format) rather than the coverage slot two bytes in. It also never seeks back, so the stream is left inside the header, and the next writer overwrites this table's body.

To fix it, I first write the offset array. Each set's offset starts right after the 6-byte header plus 2 bytes per rule, and grows by 2 plus 2 times that rule's length. Precomputing the offsets avoids needing a second set of placeholders. Then I patch the coverage offset at `offset + 2`, and finally seek back to the recorded end position. An empty rule set should still work: it writes no offsets and coverage follows the 6-byte header.

The matching read path still needs a look, to confirm it expects this layout. A test should round-trip rules of varying lengths, including empty ones. It should also write two subtables back to back to check that the position is restored.